In the cert load task, the signing key taken from the relay on first run is stored in a field named `key` on the owner. Its siblings are named `certData`, `kmCertData` and `kmKeyData`. The field name should match them so the four pieces of certificate material read consistently and are not confused.

Right now CertLoadTask, when the owner has a relay and it is the first run, copies four values from the relay onto the owner. These are certData, key, kmCertData and kmKeyData. It then passes them to RSKSWCertManager.saveCert, using the four-argument form when both KM values are non-null and the two-argument form otherwise. Three of these fields use a "Data" suffix but the signing key is just `key`. That makes it the odd one out, and it could easily be mistaken for some other kind of key object rather than raw key data. I want to rename it to keyData on the owner and use that name for the assignment from relay.getKey() and in both saveCert calls.

The behaviour does not change. The same value flows through the same branches and the IOException handling stays as it is. The owner class declares the field, so that declaration needs the rename too. Any other reads or writes of `key` in the project probably need updating and I still need to check for them. The compiler will catch any I miss, so a build is the main check. A test could confirm that on first run both saveCert paths still get the relay's key bytes.